The SMS-code countdown on the forgot-password screen keeps running after the screen's ViewModel is cleared. Requesting a code again also starts a second overlapping timer. Both push updates to timeStatus. There should be exactly one countdown at a time, and it should stop when the ViewModel goes away.

Right now codeCountdown in ForgetPwdViewModel builds a local 60-second CountDownTimer that ticks every second and starts it. Nothing keeps a reference to it. So if sendSmsCode leads here twice, two timers race and write conflicting values into timeStatus, and finally -1. Once the ViewModel is cleared, the main thread's message queue still holds the anonymous object, and through it the ViewModel and its LiveData, until it finishes. I'll keep the timer in a nullable field, cancel any existing one before creating the next, and cancel and null it in onCleared before calling super. onCleared is the ViewModel's own lifecycle hook, so this is the right place rather than pushing the cleanup onto the Fragment.

RegisterViewModel has the same pattern, so it gets the same treatment. A test should check that restarting the countdown cancels the previous timer, so only one sequence reaches timeStatus. It should also check that no ticks or final -1 are delivered after onCleared.